Once the chapter list fails to load, or the load is cancelled, tapping the selection field does nothing. The user cannot retry without leaving the screen. Every tap made while no list is held should try to load it again. When the list is already present, the tap should open the dialog as before.

Right now doClick opens the dialog if jdList is set. Otherwise it starts an HttpGetZjList on a Worker, but only when the loading flag is false, and it sets that flag before it starts. The only place that clears the flag is the top of onFinish. If the request is cancelled or dies without reaching onFinish, the flag probably stays true, and every later click quietly does nothing. The guard causes the stuck state. I could try to clear the flag on every failure path, but that depends on how the http and worker classes report cancel and error, which I still need to check. Dropping the flag is simpler and always lets the user retry.

The cost is that quick repeated taps might start more than one fetch. I need to check whether the loading UI blocks input. If it doesn't, I need to confirm that a second onFinish just sets jdList again without harm. The cancel check in onFinish stays as it is. A test should cancel a load, tap again, and see a new request start. It should also confirm that with jdList filled a tap shows the dialog and starts no fetch.